The dice game screen no longer builds against the updated shared code. The dice result model now sits in the dice feature's own package and exposes plain properties instead of getter methods. The view callback for a finished roll has a new name. The old HTML helper has been replaced across the app, and the base game activity now offers different helpers for locking controls, formatting amounts, reading the currency symbol, the bet input and loading images. The screen should compile again and behave exactly as before: the same dice, totals, dialog title, win text and background image.

Today DiceActivity draws the player's and dealer's dice in showDicePlay, unless the presenter reports a restore. It then opens a result dialog after DelayToShowDialog. The dialog's title comes from gameStatus(): 2 is a win, 3 a draw, anything else a loss. The body sums each side's dice, shows the win sum with the currency symbol when winSum() is above zero, and otherwise shows the try-again text. All of this goes through getter-style calls on a DicePlay from the old models package, HtmlUtils.fromHtml, gameControlsView().setActive(false), formatSum, currencySymbol() and imageManager().loadBackgroundImage.

Those APIs have moved out from under the file. DicePlay now lives in com.melvorix.torsaria.features.dice.models and exposes userDice, dealerDice, winStatus and winSum as properties. The view interface now expects showResult instead of showDicePlay. Other screens such as GalroRelActivity, BoughtBonusGamesDialog and SyroVanFragment are already moving to TextFormatter.fromHtml2, so the dice screen should use the same helper rather than keep a separate HTML utility alive. The base activity probably now provides lockControls, formatAmount, a nullable selectedBalance, and an imageManager property with loadImageDisposable. I should confirm each of these against NewBaseGameWithBonusActivity before relying on it.

I am choosing a straight rename onto the new API instead of adding shims that translate the old getters. The old names have nothing left to keep them alive, and a shim would only hide the migration. The override becomes showResult(params: DicePlay), keeping the same restore guard and the same delayed dialog. The dice lists are read as userDice and dealerDice, with the same fallback to emptyList() when either is null. The title switch reads winStatus with the unchanged 2/3/else mapping. The totals still use reduce with a fallback of 0 for a null list. Once the views.DiceView import is gone, I need to check that DiceView still resolves, probably from the dice feature's own package.

A few edges need care. The currency symbol now comes from selectedBalance?.currencySymbol.orEmpty(). When no balance is selected, the win line ends with a space and no symbol instead of failing, and I think that is acceptable for a dialog. formatAmount must take the same Double that formatSum did, and I should check that it formats with matching precision. casinoMitaVia.value replaces getValue(), which only matters if the property and the getter differ. The background loader now declares Completable explicitly, which matches how GalroRelActivity overrides loadBackground. The background path stays the same.

Nothing else in this file should need to change. The dialog builder, theme, non-cancellable setting and OK button stay as they are, and only the message goes through TextFormatter.fromHtml2. Any place that still calls showDicePlay on the view, which is probably the presenter, has to move to showResult together with this change. The Completable import also has to be present for the new return type.

A test should pin down the following. A winStatus of 2 gives the win title, 3 gives the draw title, and any other value gives the bad-luck title. Totals are summed per side, so [3, 5] shows 8, and a null list shows 0. A positive winSum shows the formatted amount followed by the currency symbol, while zero shows the try-again text. When the presenter reports a restore, the dice are not redrawn, but the dialog still follows after the delay.